When the message screen is recreated, for example after a rotation or after the system kills and restores the process, the old message tabs come back alongside fresh copies, so fragments overlap or show twice in the frame. Switching between the flight-change and other-message tabs after restoration should show exactly one instance of the selected tab.

Right now MyMsgActivity keeps mFlightChangeListFragment and mOtherFragment only as fields. The tab handler for RadioGroup.OnCheckedChangeListener adds a new instance to R.id.frame when its field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity's fields start out null. The handler then adds a second instance on top of the restored one. The restored copy can't be hidden either, because the activity holds no reference to it.

My fix is to tag each fragment when I add it, as "flight_change_msg" and "other_msg". In onCreate, when savedInstanceState is non-null, I recover both fields with findFragmentByTag before initView runs. After that, the null check correctly falls through to show or hide on the existing instances. I prefer tags over looking up by container id because both fragments share R.id.frame, so an id lookup can't tell them apart. Either lookup can return null if that tab was never opened before recreation, and the handler's existing add path already covers that case. A test should rotate the screen after visiting both tabs and check that each tab holds one fragment and that switching tabs still hides the other one.